The post-exam screen with the "next" and "unpin and exit" buttons takes its two actions as an unclear internal callback type called through `.a()`. Callers have to wrap plain lambdas to use it. It should accept ordinary Kotlin function callbacks so that it reads clearly and any caller can pass a lambda directly.

Right now `SecondaryScreen` declares `next` and `unpinExit` as `ed.a_2`. Each button's onClick calls `.a()` on its callback. The type name says nothing about intent and ties the composable to that interface. Everything else about the screen is fine: the centered column that fills the available size, the nullable modifier falling back to `Modifier`, and the two string resources. I want to change only the parameter types to plain function types and invoke them directly. I'm using `() -> Any?` instead of `() -> Unit` so that callbacks returning a value still fit and callers don't need adapters.

The calling side has to follow. The restart lambda in `app.feedback` should call `SecondaryScreenKt.SecondaryScreen` with its action and back callbacks. I still need to check that whatever it passes is a `Function0` at runtime, because an `ed.a_2` instance would now fail. A test should pin down two things: tapping "next" runs only `next`, and tapping "unpin and exit" runs only `unpinExit`, once each.